The game start controller no longer lines up with the code around it. Its connection callbacks are not the ones the game connection callback now declares and the starter now calls, so start failures, kicks, server info and the first frame may never reach it. The package-level helper classes, such as the show-loading click listener, expect field names and members it lacks, so the module does not build. The controller should handle these events again, give its helpers the state they read, and offer a way to shut down that keeps the queue and game once the game screen has opened.

Right now the controller implements GameConnectCallback through onFailure, onWarning, onConnected and onCancelled, with onErrorShown also marked @Override. GameStarter's GsConnector reports failure through listener.onStartFailed(ret, ...), so the interface now uses new names. The old overrides no longer match, and every @Override on them is a compile error. The fix is to rename the handlers to onStartFailed, onKicked, onConnectGsInfo and onFirstFrame and keep their bodies. onErrorShown stays as a plain method without @Override, because the interface probably no longer declares it.

The second cause is the helpers. ShowLoadingClickListener now takes a GameStartController and reads owner.isBusy, owner.loadingDialog, owner.handler and owner.startRunnable. isBusy is private today, there is no loadingDialog, and the Runnable is called updateThread. So I make isBusy package-private, add a loadingDialog field, and rename updateThread to startRunnable. The other fields get the names the helpers probably use: mConnected becomes gsInfo, mGame becomes gameDetail, mDialog becomes confirmDialog, mRefreshDialog becomes tipDialog, mProtectStart becomes testing, mAfterQueueStarted becomes queueActive, mIsStartgameUpdate becomes idleFlag, and mBreathOK becomes currentPosition, which is no longer private. The queue id field becomes waitTime. It is still the value passed to leaveQueue, and I can't tell why it is named that way. The queue handler field's declared type changes from QueueItem to QueueListener2. I still need to check GameStartRunnable, VibrateRunnable, QueueEventHandler2, ResetDialogDismissListener, DismissOnClickListener, ClickDelegateListener and JsharerConfigObserver to be sure each one uses exactly these names.

Renaming is better than keeping the old names and writing adapters. The helpers reach straight into package fields, so a second set of names would split the state, and one path would write a field while another reads a different one. Keeping one name per piece of state avoids that.

Shutdown needs two entry points. releaseAll becomes finish and still calls release(false), so it leaves the queue and abandons the start. I add close(), which calls release(gameStarted). Once the game screen has opened, close keeps the queue entry and does not abandon the running game. I add gameStarted and canStart for this. onFirstFrame sets canStart to true. Who sets gameStarted probably lives in one of the helpers, and I need to check that. The release rules themselves do not change. A waitTime of 0 still skips leaveQueue, a set idleFlag still skips stopIfStarted and abandoning, and exceptions are still printed and swallowed.

Some edge cases stay as they are. showDialog still drops any call while confirmDialog is set, so a second failure while the first dialog is open shows nothing. onFirstFrame still removes startRunnable before posting it again with the 2000 ms delay, so repeated first frames leave a single pending run. ShowLoadingClickListener now shares that same Runnable, so a loading click and a first frame restart the same timer. The comments that name fields are updated to the new names.

A test should check these things. Each GameConnectCallback method reaches the right handler. onStartFailed clears queueActive and shows at most one dialog. Two onFirstFrame calls within 2 s produce one run of startRunnable and set canStart. finish with a non-zero waitTime leaves the queue and stops the starter. close with gameStarted true neither leaves the queue nor abandons the game. A waitTime of 0 never calls leaveQueue.